On the patients list, choosing a different child can leave the previous child's vaccine codes and due dates on the vaccine card. This happens when the new child has fewer than two vaccines due. The card should show only the selected child's vaccines, so a health worker is not misled about what is due.

In showVaccines, the missed-vaccine row is hidden first, so it stays hidden when the new response has no missed vaccine. The two due slots, held in mVaccineCodeTextViews and mVaccineDueAtTextViews, get no such treatment. Their text is probably only written when a due vaccine is found for that slot. If the new child has one due vaccine, or none, the old text stays in place. Switching from Mira to Kabir, who has none due at one year, then still shows Mira's IPV1.

The simplest fix follows the existing pattern: reset the card before filling it. I clear both slots' code and due-at text at the top, next to the visibility reset, and update the comment to match. The alternative is to clear each slot in the branch that leaves it unfilled, which spreads the reset across whatever counting logic follows and is easy to miss. The test should select a child with no vaccines due after one with some. It should wait until slot zero's code is empty and check that the card no longer shows IPV1.